The click listener's close and terms handlers for the Christmas store, dialog-style store and Halloween promotion screens each read a static flag or state field from the activity class into a local that is never used. These dead reads tie the listener to fields that are going away as the dialog promotion moves to its store-based screen. Clean them out so the listener only does what the clicks need.

In ActionClickListener, cases 0, 3 and 4 each cast the host to its activity and then copy a static from the class into a local: ChristmasPromotionStoreActivity.defaultFlag, DialogStylePromotionStoreActivity.defaultFlag and HalloweenPromotionActivity.defaultState. None of these locals is read afterwards. The real work is the null check, then closePromotion and finish, or for case 4 opening the terms URL. The launch path now opens DialogStylePromotionStoreActivity, and that activity probably has no defaultFlag. If so, keeping the dead reads would either stop the build or force me to keep fields that exist only for these lines. ActionClickListener2 has the same leftover reads of PLAN_MONTHLY and DEFAULT_FLAGS, and they go too.

I delete the reads rather than add matching statics. Only the field access goes: the casts, the null checks and the calls stay as they are. Reading a static could also trigger class initialization, so I still need to check whether these fields are used anywhere else. A test should confirm that the close button in case 3 still closes and finishes the dialog store screen, and that case 4 still opens the terms page.